The license screen no longer compiles now that the app has moved to AndroidX. It still uses the old support-library data binding, a binding class name that no longer matches, and the nullable menu-item override. The bundled license page should still open in its web view, and the Up arrow should still close it.

Right now LicenseActivity imports DataBindingUtil from android.databinding and holds an ActivityLicenseBinding. It extends BaseActivity, and it overrides onOptionsItemSelected with a nullable MenuItem, finishing when the item is android.R.id.home. The generated mapper now returns jp.co.syribex.voip01.databinding.LicenseBinding for R.layout.activity_license, so the field type has to follow that name. The layout probably declares a custom binding class, and I still need to check it. DataBindingUtil comes from androidx.databinding. Under AppCompat the override takes a non-null MenuItem, so the safe-call goes.

BaseActivity now sits in the base package. The screens built on it are Hilt entry points through generated Hilt_ superclasses and get navigationEventHandler. This screen only shows a page, so I am basing it on AppCompatActivity directly rather than wiring it into Hilt. It still uses VoIPApplication and imports Navigator, though, and I need to confirm that nothing it calls came from BaseActivity. The finish override stays as it is. A test should check that the activity inflates activity_license through LicenseBinding with its viewModel set, and that selecting home finishes it.